The generated view binding for the honor detail dialog calls its lookup helper through an unclear name, `b_2.a` from `butterknife.a`, that doesn't read as the ButterKnife API. The same holds in other `_ViewBinding` classes. These classes should call the library's own documented helpers, so the code is readable and matches the runtime the app ships with. The four bound views should behave exactly as before.

Right now the `HonorDetailDialog_ViewBinding` constructor fills four fields (score, level, sure, icon) with `b_2.a(source, id, description, Class)`. That call finds a required view in `source` and casts it to `TextView` or `ImageView`. The other binding classes use the same helper in more than one form. The three-argument `b_2.a` returns a bare `View`, `b_2.b` casts an already-found view, and `a_2` is the click listener base. Because `a` is overloaded by arity, I have to map each use by its shape. Here every call takes four arguments on `source`, so they become `Utils.findRequiredViewAsType`. The ids, the field-naming description strings and the target classes stay identical, so any lookup error still names the field. The only other edit in this file is swapping the `butterknife.a.b_2` import for `butterknife.internal.Utils`.

I'm not wrapping or aliasing the old names. The point is to drop them, and keeping a shim would keep the unclear naming alive. Every other `_ViewBinding` class that imports `b_2` or `a_2` has to move in the same sweep. In click-bound classes, `findRequiredView` plus `castView` and `DebouncingOnClickListener` replace the old trio. `unbind` probably needs no change, but it still needs a look. A test should inflate the dialog's layout, bind it, and assert that all four fields are non-null with the right types. It should also check that a missing id raises an error naming the field.